The click handlers in the self-delivery success screens (ZizhuFahuoSuccessActivity3 and its siblings) store the clicked view's id in a variable named `i`, which reads like a loop counter. They should use a descriptive name so the button branches are easier to follow and maintain. Behaviour must not change.

In ZizhuFahuoSuccessActivity3, onClick calls super.onClick and reads view.getId() into a local called `i`. It then compares that local against R.id.tv_b and R.id.tv_p. The tv_b branch posts StoreInfoEvent(2024) and tv_p posts StoreInfoEvent(2000). Each branch then calls finish(). The name `i` says nothing about what it holds. The sibling screens, ZizhuFahuoSuccessActivity and ZizhuFahuoSuccessActivity2, have the same pattern, so I am renaming the local to `viewId` in all of them to keep them consistent.

I am not switching to a switch statement on the id. In library-style modules, R.id values may not be compile-time constants, and the existing if/else chain avoids that question. Only the name changes: the events posted, their order, and the finish() calls all stay the same. The existing comments about which event each button posts stay accurate. A test would click tv_b and tv_p on each screen, check that the same events are posted as before, and check that the activity finishes.